The cookie jar piles up duplicate cookies. When a server sends a refreshed cookie, or a stored cookie is restored, and it differs from one already held only in something like its expiry or value, the new cookie is kept beside the old one instead of replacing it. Requests can then carry stale or conflicting cookies. A cookie with the same name, domain and path should take the old one's place.

Both merge paths decide membership with this.cookieList.contains(cookie). One path runs in the loop over incoming cookies and the other in saveDiffCookie. contains relies on Cookie.equals, which compares every attribute, as the existing comment in saveDiffCookie already says. So a cookie that only has a new expiry or value is treated as a different entry and appended. The list then holds both the old and new versions. The same (name, domain, path) identity ends up sent twice, and the outdated copy may be picked up. I want identity defined the way browsers do, by name, domain and path, with the newer cookie winning.

I'll add one small helper that both spots call. It walks cookieList and, on a matching name, domain and path, swaps the entry in place with set(i, …), which keeps the order. Otherwise it appends. A per-key map would also work, but it would change the list-based storage that the rest of the class and cookieStore.saveCookie probably depend on. The earlier branch that adds and breaks is left alone. The saveDiffCookie comment about restoring only cookies not already in memory no longer quite fits, and it is worth a look. A test should pin down two cases. First, adding a cookie that differs only in expiry or value leaves exactly one entry, holding the new attributes, at the same position. Second, cookies with the same name but a different path or domain are both kept.